The grid line layout class has two private methods whose names say nothing about what they do. The method that offsets every minor and major line by its spacing is called collectSortedNodes, although it sorts nothing. The predicate that picks the vertical direction for stacked-series, chart-axis and date-axis layouts is called isChainVisible, although it has nothing to do with chain visibility. These names mislead anyone who reads or changes the grid line code. The same names turn up, with unrelated meanings, in several other layout classes. Please give them names that describe what they do, with no change in behaviour.

Right now GridLineGroup walks minorLines and then majorLines in a method named collectSortedNodes. For each line it sets relative X and Y from the line's spacing and calls markDirty. It then calls updateLineVisibility, which hides a line whose relative position equals the axis length. The direction comes from isChainVisible. That method returns true when the axis is a StackedSeriesLayout, ChartAxisLayout, DateAxisLayout, and possibly further types. When it is true, the spacing goes along Y. Otherwise it goes along X. The doc comment already describes this behaviour but points readers at isChainVisible, which tells them nothing. Neither name fits. Nothing is collected or sorted, and nothing about a chain is checked.

I am renaming collectSortedNodes to offsetLines, since that is what it does: it moves each line by its offset. I am renaming isChainVisible to isVerticalSpacing, because it only decides whether spacing runs vertically. I could have pulled the duplicated minor and major loops into a helper that takes a list. That would change the structure, though, and I want this to be a pure rename that reviewers can check line by line. Both methods are private. That leaves the doc comment, the six uses of the predicate across the two loops and updateLineVisibility, and the single call in the non-radar branch next to centerGridLines. The radar branch is untouched.

The same two names mean unrelated things elsewhere, so those places need their own names rather than one shared one. In ChartPointBase, the "no smaller value at this category" check becomes isLeading. Its index helper becomes getIndexInSeries, and getMaxLevel becomes getParentSeries, with ColumnChartPoint updated to match. AxisLayoutManager gets getTopGap and getSizerWidth. NamedProvider gets getProviderName and getDrawingFont. AbstractSeriesLegendEntry gets getLineFormat, isLineSeries and getEntryBounds. Because getLineFormat and isLineSeries are abstract, every concrete subclass probably needs its overrides renamed too, and I still need to find them all. A search for the old names across the whole project should come back empty afterwards.

Behaviour must not change, so the existing layout tests are what count. A useful check is that grid line positions are the same before and after. The check should cover a date axis, where spacing runs along Y, and some other axis, where it runs along X. It should also cover a line whose spacing equals the axis length, which stays hidden only when the crossing axis is visible and has a line fill. The case of radar charts going through centerGridLines should also stay as it is.